Tab-switch events are posted with bare integers, for example 2 for the shop, 3 for the cart, 5 for a shop scope and 6 for the partner page. Callers and the main screen's subscriber must agree on these numbers by convention, so a mistyped or renumbered id fails silently. The ids should be named, so every poster and the handler refer to the same meaning.

Today TabSwitchEventBus carries a one-based selectTabId. MainTabActivity's subscriber compares it against the literals 1 to 6: 1 to 4 click the home, shop, cart and mine tab views, 5 calls selectIndex on the shop tab with selectParam, and 6 opens mine with sub-tab 1 preselected. The posters are the jump helpers, the cart's empty-state action, the order screens' "buy again" and "look around" paths, the recruit-partner provider, and the "more" links. Each hard-codes one of these numbers, and the only record of what a number means is a comment. MainTabActivity also has its own TAB_ constants, zero-based indexes into its tabs, which makes the numbers easy to confuse.

I'll put named constants for each id on the event class itself. That way every poster imports the meaning from one place, and I can't mix them up with the activity's TAB_SHOP. The numeric values stay the same, so anything I miss still behaves the same. I'll rewrite every poster and the subscriber's comparisons, and update the tests that post 3 and 5 as well. Those tests should still check that the shop-item event selects scope position 1, and that the cart event followed by SwitchCartEventBus loads the cart.